The SDK's entry points and response handlers run their null checks through an `Intrinsics` class in the unclear package `a.e.b`, using the one-letter methods `a` and `b`. No one can tell from the code what each check does. The SDK also depends on that odd class instead of the standard Kotlin runtime. The checks should use the Kotlin runtime's `Intrinsics` with descriptive method names. Behaviour must stay the same: nulls still fail with the same names in the message. This keeps the SDK readable and building against a known dependency.

In this class, `register` passes `Build.MODEL` and `Build.VERSION.RELEASE` through `Intrinsics.a`, labelled "deviceType" and "osVersion". `logout`, `sendActivationMail` and `login` pass their arguments through `Intrinsics.b`, labelled with the parameter names, except `login`'s `useSalesforce` and `sfToken`. Across the handlers and model classes the pattern holds. `b` always guards a method or constructor parameter. `a` always guards the result of an expression such as `json.getString("label")` or `e.getLocalizedMessage()`. That lines up with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`, so I map `b` to the first and `a` to the second. The labels stay exactly as they are.

I am keeping the checks rather than dropping them or switching to `Objects.requireNonNull`. The Kotlin methods keep the existing labels and are probably what the surrounding code already expects. I won't change the decision of which values are checked. For example, `BitmapFactory.decodeByteArray` can return null, as a comment in `BitmapResponseHandler` notes, and that check still throws. Whether it should do something else needs its own look.

Every file that imports `a.e.b.Intrinsics` needs the same change: the callbacks, `LabelValue`, `Section`, `ThumbnailCache` and others. Some handlers, such as `MessageListResponseHandler` and `BitmapResponseHandler`, take the new names even though their import lines sit outside the parts I'm editing, so I need to confirm their imports too. I also need to check that the build declares the Kotlin standard library, and that its version still provides these two methods. Afterwards, a search for `a.e.b` should find nothing. Tests should confirm that passing null to `login` or `logout` throws with the parameter name in the message, and that normal calls still reach their callbacks.